Several Android UI classes still wrap `findViewById` results in explicit `(View)` casts before calling `setOnClickListener` or assigning to `View` fields. These casts are redundant noise and trigger lint/IDE warnings. They should go, keeping the code cleaner, with no change in behaviour.

In `SelectFileView`, the cancel and confirm buttons (`tvCancel`, `tvSure`) are found with `view.findViewById(...)`, and each result is cast to `View` before a listener is attached. The cancel listener dismisses the dialog. The confirm one checks for a selection first. In `DataExportActivity.initData`, `llSelect` and `llSelectFormat` are assigned the same way. `findViewById` probably returns a generic `T extends View` on the project's compile SDK, so the cast adds nothing. Neighbouring lines such as `tvFileType` and `tvFileFormat` already omit it.

I'll drop the casts and leave the calls as they are. I won't swap in typed casts like `TextView`, because only `View` methods are used. The listeners' bodies stay untouched. Other files with the same pattern need a look so the cleanup is consistent. Since nothing changes at runtime, a successful build, plus a quick manual check that cancel and confirm still respond, is enough.